The serializers for the news, track, image and video models register their field names through a method called `d`. That name says nothing about what it does, so the descriptor setup is hard to read and easy to get wrong when a field is added. The registration calls should read clearly at each call site.

In NewsDtoSerializer, the static block builds a PluginGeneratedSerialDescriptor declared with 10 elements. It then calls `d` once per field name: id, resourceId, resource, logo, title, image, description, data, url and addedToFavorites. Each call takes the next index, so the order of the calls fixes the serialized layout, and the number of calls must match the declared count. The comment above says this, but the method name `d` is unclear and does not show the meaning. I rename the call to `addElement` so each line says it appends an element. The same calls need renaming in TrackDocumentSerializer, ImageDtoSerializer, VideoDtoSerializer and TrackDtoSerializer, and probably in other serializers that use this descriptor.

The descriptor class itself probably needs its method renamed to match. Otherwise these call sites will not compile, and that still needs a look. Element names, order and counts all stay exactly as they are, so the wire format should not change. A test should round-trip a NewsDto through its serializer and check that the descriptor still reports 10 elements with the same names at the same indices.